The home screen fragment no longer builds. It still calls several small helper classes for notifications, permissions, alarms, database access and local storage, and it reaches into opaque one-letter fields on the grid layout manager, the adapters, the popup and the image loader. None of these line up with the APIs the project now uses. I want the fragment to compile against the project's current data utilities and the standard AndroidX and Glide APIs. Every behaviour must stay the same: blogger lookup, quick actions, app recommendations, the avatar, the reminder scheduling and the today-overview icon. It is the main screen, so it has to build and work before anything else.

Right now the fragment mixes two worlds. Some calls go through thin wrappers: NotificationManagerWrapper with NotificationChecker, PermissionRequester, PermissionContract, AlarmScheduler, LocalStore, and DatabaseFactory with DataExecutor and DataCallable. Other calls read fields such as GridLayoutManager.G, adapter .o and .p, popup.c.m(1, false), and Glide methods named q, z and C. These no longer resolve, and sibling fragments are going through the same cleanup. The fix is to point each call at the real API with the same meaning, not to restore the wrappers. Restoring them would keep a second layer that does nothing but forward calls.

For notifications, NotificationManagerCompat.from(...).areNotificationsEnabled() replaces the wrapper check, and ActivityCompat.requestPermissions replaces PermissionRequester. The request code 100000 and the TIRAMISU guard stay as they are. The permission launcher field becomes ActivityResultContracts.RequestPermission. It still launches with the single "android.permission.POST_NOTIFICATIONS" string, so the launch call fits. The result is now a Boolean, though, so HomeClickHandler kind 12 probably needs a look to confirm it reads the result that way. Where AlarmScheduler.schedule was called, I schedule through NotificationBottomPop.scheduleNotification with a null callback, on both the exact-alarm-allowed path and the pre-S path.

Data access moves to the project utilities. Blogger loading becomes LocalDataUtils.queryAllBloggers, and I keep the null-to-empty-list guard in case it returns null. Quick actions, combos, splitIds, top opened apps and the files-dir lookup go through app.data2.AppDataUtils. The bill template lookup becomes LocalDataUtils.queryBillPayById. AppUtils.today becomes todayDate. The image loader comes from app.net.AppUtils, and the stats loader from the Glide helper's createEmotionProvider.

Several calls need a closer look. AppPreferences.getHomeOpenScreen apparently returns a String now. Comparing it with an int would be wrong, so I write "1".equals(...), which also treats null as not-equal and hides the icon. refreshSelfContact becomes getSelfContact, and its return value is discarded. I am relying on it refreshing the cached contact before getSelfContactPhoto is called, and that should be checked. GridLayoutManager now needs a context, so I pass getAppContext(). The span comparison uses getSpanCount(), so an unchanged grid still keeps its manager. The adapter fields become setOnItemClickListener and setOnItemLongClickListener. The mapping matters here: in the tool adapter, .o was the click listener and .p the long click listener, and the recommend adapter follows the same pattern. The popup's outside-dismiss call becomes setOutSideDismiss(false). The avatar load becomes Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...).

One callback changes shape. The IndexedCallback built with this, index and 14 becomes an app.family.TaskRunnable built with this and 10. The per-call index is then no longer passed along. I need to confirm that TaskRunnable kind 10 does what the old callback did, and that losing the index does not break whichever item the pop was for.

For tests, I would pin down these points. The today-overview icon is visible only when the preference is the string "1", and stays hidden for null or other values. A null blogger list behaves like an empty one. The recommend grid layout manager is replaced only when its span differs. When notifications are disabled on Android 13 or later, the permission is requested and nothing is scheduled. When notifications are enabled and exact alarms are allowed, scheduleNotification runs with the computed time. Tool and recommend items still fire the right handler for a tap versus a long press.